The emitter setup code in the snow effect class uses throwaway parameter names: the configuration hash is called `tmp` or `mHashTemp`, and the value that becomes the emitter's id is called `tmpType` or `tempType`. Because of this, anyone reading `addEmitter`, the `Emitter` constructor or `init` cannot tell what each argument means. The integer looks like a particle type when it is really the emitter's id. The parameters should have names that say what they carry, and the constructor's doc comment should match them. Behaviour must not change at all.

`addEmitter` takes a `Hash` and an int and passes both to the `Emitter` constructor along with the layout. The constructor stores the int straight into `id`, then calls `init(tmp, layout)` and sets `IsActive` to true. `init` reads dozens of settings from the hash: exit position type and data, start type and values, fire type, interval, death type and data, move type, counts, ratios, and the per-type sub-hashes under `ha_lzType`. Across all three methods the parameters are named `mHashTemp`, `tmp`, `tmpType` and `tempType`. The `m` prefix on `mHashTemp` also makes it look like a field, which it is not.

The real problem is the int. "Type" is already used heavily in this class (`emitter_ExitPosType`, `emt_startType`, `emt_DieType`, `emt_moveType`, `lzData` types), so a parameter called `tmpType` suggests a particle or motion type. Its only use is `id = tempType`, and the constructor's own doc comment has to explain that "the type number becomes the emitter id". I'll name it `emitterId` in both `addEmitter` and the constructor, and reword the comment so it refers to `emitterId` instead of a "type number". The hash becomes `hash` everywhere. It is the emitter's configuration source and nothing more is implied.

I could rename the int to just `id`. But then the constructor would need `this.id = id`, and that line would read differently from the other field assignments in the class. `emitterId` also says more at the `addEmitter` call level, where there is no `id` field nearby. I could also pick something like `config` for the hash. However, the class and the surrounding reads (`readHash`) already call these objects hashes, so `hash` fits better. A local named `hsh` is already declared inside the per-type loop. With the parameter now called `hash`, the two names are close but do not clash, and I'm leaving `hsh` alone to keep the change to parameters only.

Scope matters for safety. Java parameter names do not affect callers, so any code that calls `addEmitter` or constructs `Emitter` keeps compiling without changes. Inside `init`, every `tmp.` access has to become `hash.`, including `containsKey`, `readInt`, `readLong`, `readFloat1Array`, `readLong1Array`, `readInt1Array` and `readHash`. Missing one would break compilation, which is a good guard. The bigger risk is a field or local already named `hash` that the parameter would shadow, silently changing what some line reads. The body of `init` between the exit-position data and the ratio setup needs a look for that, as does the rest of the class for a `hash` field. I'll also leave the Chinese comments and the default values (for example `eExitPosTypeDian`, `eStartTime`, `eShiJianJianGe`, `eDecayLife`, `eMoveJingZhi`) untouched.

Edge cases carry over unchanged because no logic moves. Missing keys still fall back to the same defaults. The death-data branch still reads a single int unless the type is `eDecayJieDuan`, in which case it reads an int array. Missing ratios still produce an array of `emt_countOfLzNum` entries for equal weighting.

There is no behaviour to test beyond what already exists. A sensible check builds an emitter from a hash with a known set of keys and confirms that `id` equals the passed integer. It should also confirm that the fields `init` fills (exit type, start values, die data, counts, ratios) match the hash, and that defaults apply for absent keys. Run against both the old and the new code, it should give identical results.